On the subscription management screen, long-pressing a subscribed member opens a confirmation prompt whose message and both buttons are blank. Users cannot tell what they are confirming, or which button cancels the unsubscribe. The prompt should ask whether to stop subscribing to this person, in Chinese ("确定取消订阅TA吗？"), with clearly labelled cancel ("取消") and confirm ("确定") buttons. The screen must also keep building against the project-wide cleanup: shared constants move out of CommonConstants, and the current user is read through a named accessor. Other activities are being migrated the same way.

Today `SubscribeManageActivity` imports `CommonConstants` and `CommonConstants.LoadState`. It reaches `DynamicType` through `CommonConstants.DynamicType`, and it reads the customer number through `mApplication.c().getUserID()`. The purpose of `c()` is unclear from its name. In `onItemLongClick`, it calls `DialogHelper.showPromptDialog` with empty strings for what is probably the message and the two button labels. That is the user-facing defect: the prompt appears, but it says nothing.

The root cause is plain. The strings were never filled in. I will supply the question "确定取消订阅TA吗？" and the labels "取消" and "确定" in the argument positions already in use. I still need to check `showPromptDialog` to confirm which slot is the left button and which is the right, so that cancel and confirm land where users expect. The position passed to the listener stays the same. The same rework is underway in `TouFriendCircleActivity`, `ShakeBonusActivity`, `PublishTopicActivity` and `MemberTradeDynamicActivity`. So I am adopting the same conventions here rather than inventing new ones. I will import `LoadState` and `DynamicType` from `com.privanex.common.constant`, and call `mApplication.getUserInfo().getUserID()` where `c()` was used. The guard on `AppUtils.checkLoginState` and the empty-string fallback for `customerNo` stay as they are.

The listener classes also move to the click-listener naming used elsewhere. `SubscribeRetryListener` becomes `SubscribeManageClickListener`, and `UnsubscribeListener` becomes `SubscribeOperateClickListener`. Those classes have to be renamed or created with matching constructors, and the unsubscribe logic must come across unchanged. Any other remaining reference to `CommonConstants` in this file still needs a look.

A test should long-press a list row and check three things: the prompt shows the question text, cancel dismisses it without unsubscribing, and confirm unsubscribes the member at that position in `filteredList`. A second test should check that tapping an item still opens the person page with `DynamicType.person_page`.